When a quantity is chosen for a product, the callback's second Boolean has a different name at each layer: "isValid" in the ordering-details view model and its listener, "freeQuotaApplied" in the amount view model. It actually signals a fill-up choice, so readers misread it. Every layer should name it consistently and accurately.

Today, onAmountClicked in ProductDetailsOrderingDetailsViewModel and the matching method on its listener interface take a callback typed (quantity: Int, isValid: Boolean). ProductDetailsOrderingAmountViewModel passes a callback of the same shape, but calls the flag freeQuotaApplied. The value moves through unchanged, so the names do nothing but mislead. Someone reading "isValid" would think an invalid quantity can come back, and "freeQuotaApplied" hints at quota logic. What the flag really means is that the user picked the fill-up option. I'll rename the parameter to isFillUp in both signatures here and in the amount view model.

Kotlin function-type parameter names don't affect type compatibility or call sites, so behaviour and binary shape stay the same and no callers have to change. This is rename-only, with nothing functional to test. I should still look at the implementers of the listener and at the lambdas that consume the flag. Their local names probably still say "isValid" or something quota-related, and aligning them would finish the cleanup.